On the options screen, when a round is kept and the player picks New game, pressing an arrow on the confirm dialog's question breaks the confirm. The "yes" soft key then no longer clears the progress and opens the main menu. Arrows should not take focus away from the dialog's own choice.

Today seekNext, after finding the next enabled item, always calls CodeGen.writeEntry(i, true, list). I take that true to mean "move the focus to this list". That is fine when the stepped list is the screen's own list. A panel's text list, though, like the confirm's question, is also stepped for its panel. Pulling focus onto it probably leaves the soft key acting on the wrong unit, so LEFT_SOFT no longer runs the confirm's yes.

I do not want a special case for the confirm dialog. Instead I pass whether the list stands in the BoardLayout.isAncestor relation to the unit in Board.getRoot().slots[4], which I take to be where the screen's own list lives. Lists there keep taking focus as before. A panel's text list gets its selection updated but leaves the focus where it was. The scroll pane branch (count 111) returns before any selection is written, so it is unaffected. I will update the comment to match.

A test should pin down the full path. Open the options with a round kept and choose new game (-43). Press DOWN and UP, then LEFT_SOFT. The main menu should come up and the progress stat should read 0.